Display2.getTextStyle() returns a Font, yet the name suggests a style object. It sits next to getFontStyle(), which returns something else, so call sites passing both to ImageBuilder are confusing to read. Rename it so the accessor plainly says it returns the font, with no change in behaviour.

The static getTextStyle() in Display2 builds and returns a Font: proportional face, bold, small size. The name clashes with its neighbour getFontStyle(), and the ImageBuilder calls in GameMenu and addPaddedText end up reading as "text style, font style, text". That makes it easy to mix up which argument is the Font. ItemLabel and HighscoreScreen even store the result in variables named font and textFont, which shows the intent was always a font. I'm renaming the accessor to getFont() and leaving the body alone, so the Font it returns stays the same. An alias that keeps the old name would only keep the confusion around, so I'm not adding one.

Because it is public and static, every caller must move together. That means addPaddedText in Display2, GameMenu's ImageBuilder, ItemLabel's getBounds and paint, and HighscoreScreen's constructor, name-entry ImageBuilder and InputField. Any other callers of getTextStyle() still need a look before building. Nothing changes at runtime, so a successful compile with no remaining references is the real check.